The recruit filter test on the need page is flaky. It waits only until a first row appears, or until the first row carries the expected title, and then asserts on the whole list. So it can pass or fail depending on whether more pages or an earlier request are still loading. Its salary window is also wide enough that other posts on the test server can fall inside it. Clicks can be dead at the start if an earlier test left them disabled. The filter checks should give the same result every run, whatever ran before them.

Today `homeWithTwoPosts` publishes two need posts, 甲厂 at 5000.0 and 乙厂 at 6500.0. It opens `MainActivity` and returns once the list has at least one laid-out child. The filter test then taps the 食品厂 tag and waits until row 0's title is 乙厂, and only after that asserts that the whole title list is exactly that one entry. It then taps 全部 and waits only for `tag_tv` to read 工种. Next it opens the screen popup, enters a monthly range of 4000 to 5500, and waits for row 0 to be 甲厂 before asserting the singleton list.

Each of those waits checks less than the assertion that follows it. If row 0 matches while a load-more page or a stale response is still coming in, the full-list assertion sees a partial or mixed state. The wait after 全部 is the worst case. The tag label changes at once, but the unfiltered reload is still in flight, so the screen filter's request can race with it and the final list can be whichever answer lands last.

The helper class is getting `Gongqiu.ended(list)`, which reports true once a row's `load_more_load_end_view` is visible, meaning every page is in and nothing is pending. I want each wait here to be that plus the exact expected content, folded into one condition. That makes the separate `assertEquals` on the list redundant, and I drop it. In `homeWithTwoPosts` I wait for `ended` rather than a child count. After 全部 I wait for `ended` and more than one title, and then assert the tag label as a plain check. Waiting on the label alone is what lets the race through.

The salary window is the other source of noise. Posts from other tests probably share the same server state, so 4000–5500 could match something besides 甲厂. I move 甲厂 to 5010.0 and narrow the range to 5005–5015. The tight band should only match the post this test created. 乙厂 at 6500.0 stays well outside it, so the filter still has something to exclude.

There is also a cross-test hazard. ButterKnife's `DebouncingOnClickListener` turns clicks off until a posted runnable turns them back on. If an earlier test ends before its looper runs that runnable, later taps do nothing. The helper gains `clicksOn()` to reset the static flag, and I call it from a `@Before setUp()` in this class. The other recruit and confession test classes get the same hook and the same `ended`-based waits, so this file fits that pattern. It needs `org.junit.Before` and `java.util.Collections` imported, and I replace the fully qualified `java.util.Collections` uses with the short form.

After the change, the test pins down three things. The tag filter alone yields exactly 乙厂 once loading ends. Going back to 全部 restores more than one row, with the label reading 工种. The monthly 5005–5015 range yields exactly 甲厂 once loading ends. A failure will then come from the filters themselves rather than from timing or a dead click listener.